The tuner's microphone setup never actually tries the fallback sample rates: if the first rate fails, it keeps the broken recording. Recording also keeps running after the tuner tab is left. Fallback should work, and leaving the tab should end and free the recording.

Right now findSampleRate loops over SAMPLE_RATES, but createAudioRecord builds the record from the sampleRate field, not from the loop value. So every pass rebuilds the same failing rate, and sampleRate is only updated once a record has already initialized. Each pass also drops the previous AudioRecord without releasing it. I'll have each pass release the record built before it, set sampleRate to the loop value, and then call createAudioRecord. That keeps createAudioRecord unchanged instead of adding a rate parameter. bufferSize still comes from the same index, so the two arrays must stay aligned. The first pass releases the record that start already built.

For leaving the tab, I'll add a stop method that clears recordThread.running, guarded against a null thread. The thread's flag has to become volatile, and the thread should release its record after stopping. The host tab probably needs to call stop when it is left. Tests should pin down two things. First, with 11025 Hz rejected, the presenter should end up with 8000, a buffer of 4096, and a record built at 8000. Second, after leaving the tab the thread should end and the record should be uninitialized, and returning should record again.